Our Robolectric tests share their setup through per-package helpers. Forum tests, and tests in other packages like daily, flaunt and journal, reach into the discuss package's ForumSupport. The search tests use their own SearchSupport with the same waitFor/waitStarted. Every test class also hard-codes its own SDK level. I want one shared test-support entry point and the SDK pinned in a single place, so new tests don't copy or cross-import helpers.

Right now each test class starts the mock server with ForumSupport.start(boolean) from org.solmeto.gui.discuss, or SearchSupport.start() in the search package. Each class imports waitStarted, and all but DailyViewTest also waitFor, statically from one of those two helpers and carries @Config(sdk = 35). This test class, DiscussEditDetailTest, follows the same pattern. Since DailyViewTest, FlauntTest and JournalTest already depend on the discuss helper, it has really become general infrastructure that happens to live in the wrong package. The two helpers probably duplicate the polling logic.

I'll move the helpers into a single org.solmeto.TestSupport with start(boolean), waitFor and waitStarted. I'll point every test at it and drop the per-class @Config, which means the SDK level has to be set centrally. A robolectric.properties file is the likely place, and that still needs to be added and checked. The search tests switch to start(true). I still need to confirm that this matches what SearchSupport.start() set up, because a changed fixture flag could quietly change what those tests see. Otherwise the tests keep the same assertions, so the check is that the whole suite passes on the same SDK without the annotations.